The profile-editing options code, and several classes that work with it, refer to library and framework members by short, unclear names: a superclass and interface spelled like i.f.b.l_2 and i.f.a.b_2, a context getter called kb(), list helpers such as i.a.l_2.b and i.a.u.d, and a unit value i.x.a. Nobody can tell what these calls do without digging. They should use the ordinary Kotlin standard library and AndroidX names instead, so the code can be read, reviewed and maintained. Nothing visible to users should change: the same options, labels, selection and adapter behavior.

Right now EditProfileOptionsSetup extends i.f.b.l_2 and implements i.f.a.b_2. Its invoke unboxes a Boolean, calls setupOptions, and returns i.x.a. setupOptions builds two SimpleOptions, delete with id 0 and exit with id 1, reading their strings through fragment.kb(). It wraps them with i.a.l_2.b. It then takes the selected index from the saved bundle, defaulting to 0. If that index is below 0 or above lastIndex, it falls back to i.a.u.d(options). After that it clears the saved state and installs a new OptionAdapter on the binding's list. The logic is easy to follow. The names it calls are not.

From how they are used, these names map to well-known APIs. l_2 with b_2 is a one-argument lambda, so kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. i.x.a is the unit value returned from invoke, so kotlin.Unit.INSTANCE. kb() returns a Context, so requireContext(). i.a.l_2.b turns an array into a list, so CollectionsKt.listOf. The out-of-range fallback is the list's first element, so CollectionsKt.first. I could add import aliases or wrapper helpers over the short names, but that keeps a layer of indirection. Using the real names outright is clearer and adds no new code.

The behavior has to stay exactly as it is. options always holds two elements, so first never throws, and the fallback is still delete. The bounds check is unchanged: selectedIndex < 0 || lastIndex < selectedIndex. The saved state is still cleared after the lookup. The Boolean argument is still ignored. I am renaming calls only and leaving these semantics as they are.

The same short names appear in sibling classes, so those need the same treatment. CreateProfileExitFragment and CreateProfileConfirmFragment use a(), e() and kb(), along with helpers for data binding, ViewModel lookup and Kotlin class references. EpgDataHandler uses i.p and i.k_2 as a triple and a pair. Comments that mention e() or g() should name the new lifecycle methods. The rest of the project probably has more of these and still needs a look. A test should check the following. setupOptions produces the delete and exit options in that order with the right string resources. A saved index of 1 selects exit once, and the next emission selects delete. An out-of-range or missing index selects the first option. The adapter ends up set on the list.